When the splash screen's ad is shown, the app can open MainActivity twice: once when the ad is closed, and once more from the splash screen itself, either because the 9-second fallback timer fires while the ad is up or because the splash resumes after the ad paused it. MainActivity should open exactly once, after the ad closes.

Right now onResume opens MainActivity whenever readyToProceed is true. That flag is set once the activity has paused or the timer has fired. A full-screen ad pauses the splash, so coming back from the ad also goes down this path. The timer task, for its part, always posts openMainActivity to the UI thread. The navigated flag exists to mark that the ad path or openMainActivity has taken over, but onResume only consults it before scheduling the timer. Nothing consults it before opening the activity. The ad's close handling, which probably opens MainActivity itself, therefore races with both of these paths.

I will require !navigated in onResume's opening branch, and make the timer check navigated inside the runOnUiThread block. Cancelling the timer when the ad shows is the other option, but it would miss a task that is already running. Reading the flag on the UI thread is what actually decides the outcome. A test should show an ad, let 9000 ms pass, pause and resume the splash, and check that no activity starts until the ad is dismissed, and that exactly one starts after.